Every dialog builds its confirm and close buttons by passing bare integers such as 1, 2, 3 and 4 to the button panel's createButton. Nobody can tell what those numbers mean without reading the panel's internals. The button roles should be spelled out readably at each call site, with no change to how the dialogs behave.

Right now the competition-creation dialog calls createButton(1) for its create button and createButton(2) for close. Other dialogs also use 3 for OK-style buttons and 4 for cancel. The value 3 is really 1 and 2 together, so these numbers are bit flags for a button's character: action, close, and cancel. Nothing at the call site says so, and that is the whole problem. I'll give ConfirmationButtonPanel named flags, ACTION_CHARACTER, CLOSE_CHARACTER and CANCEL_CHARACTER. Callers then pass those names, and OK buttons pass ACTION_CHARACTER | CLOSE_CHARACTER.

I'm keeping the int-flag API rather than switching to an enum. An enum would break the combining that OK buttons depend on, and it would touch every listener. The constants must keep the exact values 1, 2 and 4 so nothing changes in behaviour. Calls that look buttons up by character, like getButtons(1), should get the names too, and I still need to check the listener's comparisons. A test should confirm each flag keeps its numeric value and that an OK button still answers to both action and close.